Model getters such as getFeedback, getLatestVersion or getArticleHeaderNtBlock in GraphQLInstantArticle each cast the result of super.getModel to the very class they already pass in as an argument. That repeats every type name twice per getter, clutters generated-style model classes, and lets a mismatch between the cast and the class argument slip in unnoticed. I want these getters, and the same pattern in the other model classes, to return the looked-up model directly with the type carried by the class argument. Behaviour, hashes, type ids and slot numbers must stay exactly as they are.

Today every model-valued getter in GraphQLInstantArticle calls super.getModel with four arguments, a field hash, a Class object, a numeric type id and a slot, then casts the result to the same class it just passed in. For example getFeedback passes GraphQLFeedback.class and casts to GraphQLFeedback, and the four GraphQLNativeTemplateView getters do the same with slots 18 to 21. The cast adds nothing the Class argument does not already say. It is also a place where the two can drift apart without the compiler catching it, since a cast to the wrong type only fails at run time.

The cleaner shape is for getModel to return the type named by its Class argument, so that each getter returns the call directly. This only compiles if the base class declares getModel, and getEnum where it is used in other models, with a type parameter tied to the Class argument. I still need to check that the base class signature is generic in that way, or change it in the same piece of work. If it still returns a raw supertype, dropping the casts breaks every one of these getters at once, so I check this first.

I prefer this to the other options the code suggests. I could keep the casts and add a lint suppression, or write a small typed helper for each model class. Either one keeps the repetition or spreads it around. Relying on inference from the Class argument leaves one source of truth per getter. The return type of each public getter stays the same, so callers see no difference. The same edit applies to the other model classes, such as GraphQLCustomizedStory, GraphQLComment and GraphQLOpenGraphObject, and to their getEnum calls. I want those done together so the pattern stays uniform and no stray casts remain.

The main risk is touching the arguments by accident. Several getters here share a class and type id and differ only in hash and slot. getFullLatestVersion, getInstantArticleEdge, getLatestVersion and getRelatedArticleVersion all pass GraphQLInstantArticleVersion with 23, in slots 2, 5, 6 and 9. getFeedback and getRelatedArticleBlingBarSummary both use GraphQLFeedback with 17, in slots 1 and 11. The comments in the class warn that the slot numbers must stay aligned with the matching addReference calls. So I leave every hash, type id and slot exactly as it is, and only the leading cast goes.

A smaller concern is that returning the inferred type directly is a change of declared signature in the base class, not here. If any caller elsewhere relies on getModel returning a broader type, for example by assigning it to a supertype variable with a different class argument, inference may now pick a different type. That case is probably harmless, but it is worth a compile of the whole project rather than just this file. An unchecked warning inside the base class's generic implementation is acceptable as long as the cast sits there once, instead of in every getter.

For testing, the compiler does most of the work. A full build proves that the class each getter passes is assignable to its declared return type. Beyond that, I want a test on a populated instant article model to pin down behaviour. It should check that getFeedback, getLatestVersion, getRelatedArticleVersion and one of the native template view getters return the same instances, of the same types, as before. It should also check that the getters sharing GraphQLInstantArticleVersion still resolve to their distinct slots.